The chat screen can't be read or built against the real libraries. It calls members through short, unclear names (single-letter methods, types like com.a.a.c_2 and org.b.a.e) that don't match the Optional, drawer, snackbar, dialog, Rx and data-binding APIs the project depends on, so nobody can tell what each call does. Tapping a room in the room drawer also only flashes the room's jid in a snackbar instead of opening it. I want the screen written against the proper library APIs, with the same behaviour as today, and a room tap that joins the room and closes the drawer.

Right now the chat activity is full of calls whose meaning I have to infer from usage. The current room is held in a com.a.a.c_2 wrapper with methods b, a and c. The message buffer is an org.apache.a.a.a.a_2 read with a(position). Room jids are typed org.b.a.e. The snackbar calls f() and d(), the drawer calls a, b and g, the dialog builder chains a and b, and errors go to d.a.a_2.a. From how they are used, the roles are clear enough. c_2 is an Optional holder (present-callback, absent-callback, isPresent, of, empty), and a_2 is a bounded FIFO queue of 500. The rest are the usual drawer, snackbar, AlertDialog, RxJava, ObservableField and FirebaseAuth operations. The sibling classes ChatRoom and ChatViewModel are moving to com.annimon.stream.Optional, CircularFifoQueue and Timber, so this activity has to follow or it won't compile against them.

The mapping needs care because one unclear name stands for different calls. On the Optional, b(consumer) is executeIfPresent, which returns the Optional so that showOnSuccess can chain executeIfAbsent. a(consumer) on its own is ifPresent. a(consumer, runnable) in onSubjectChanged is ifPresentOrElse. c() is isPresent. On Rx types, a(onSuccess, onError) is subscribe, but on the status stream the first a takes a scheduler, so it is observeOn. On chatService.openRoom, a(this) is attach. On the drawer, a(int, int) is setDrawerLockMode, a(toggle) is addDrawerListener, b() is closeDrawers and g(gravity) is isDrawerOpen. In the dialog builder, the first a is setTitle and the second is setPositiveButton. The first b is setNegativeButton, and the final b() is create. The ObservableField a(...) becomes set, and so does ObservableInt b(...). I'll also rewrite the doc comments that name the old letters, such as "passed to b" and "goes to d.a.a_2.a", so they describe the real calls.

The one behaviour change is onRoomClicked. Today it reads the RoomItem from the view tag, shows its jid in a snackbar and closes the drawer, which does nothing useful. I'll have it call openRoom with the jid and then close the drawer. openRoom already detaches from a different current room through joinIfNeeded and attaches this activity as the callback. I'd rather reuse that path than add a second way to join. openRoom now takes an EntityBareJid while showSnackbar took a String, so I still need to check what RoomItem.getJid returns and probably adjust it.

Typing details matter. ChatRoom.getOccupants now returns List<? extends RoomParticipant>, so showMembers has to take the wildcard type. I also need to check that memberAdapter.replaceMembers accepts it. In onRoomJoined the title comes from the jid's localpart, so the old a() on the jid becomes getLocalpart(). ChatViewModel.setCurrentRoom now takes the annimon Optional, so onRoomJoined passes Optional.of(room) and onRoomLeft passes Optional.empty(). MessageAdapter's field and constructor switch to CircularFifoQueue and index it with get(position).

I'm keeping the remaining behaviour exactly as it is, even where the naming is confusing. leaveRoom still calls joinRoomWith, which detaches with onJoinSuccess. I'm not redesigning those flows here, only making the calls readable, so the diff stays easy to review.

A test should pin down the following. Tapping a room row opens that jid and closes the drawer, with no snackbar showing the jid. The leave menu item is visible only when a current room is present. An empty subject sets the default topic label, and a present one sets the message text. showOnSuccess makes the view visible for a present room and gone for an empty one. Back closes the drawer when either side is open and moves the task to the back otherwise.